The comments in the Room DAO implementations describe reads and writes with names such as CoroutinesRoom.execute, setTransactionSuccessful and endTransaction, but a reader tracing the calls lands on differently named members. The comments should name the entry points a reader actually reaches, so the explanations can be followed without guessing.

In RingDao_Impl the class comment says reads go through CoroutinesRoom.execute with a CancellationSignal, and that inserts, updates and clears run in a transaction. Inside the media update, a comment says the inner finally hands the statement back before the transaction ends. Those names explain intent but are not what someone following the calls finds. I want the class comment to say reads go through b8.b_2.h and writes through b8.b_2.i. The inner comment should say the statement is returned before n() and j() run. Those short names are unclear on their own, so I should confirm they really are the members reached from these paths before writing them down.

Nothing executable changes. The acquire, bind, executeUpdateDelete and finally structure stays exactly as it is, so the ordering the comment describes still holds. FavouriteDao_Impl needs the same wording: its class comment, the insert comment about n() and j(), and the delete comment naming c() and j(). Other DAO implementations probably carry the same phrasing and still need a look. There is no behaviour to test; the only check is that everything still compiles.